The delete dialog's click listener does not build. It refers to myTarget SDK classes that are not in the build, to a DeleteFileDialog class the delete feature does not have, and to a close() call on the view state that does not exist. Cancel in the delete dialog should close it through the shared listener without starting a delete.

Right now DeleteFileClickListener has two branches. Type 0 forwards to p7_2.a from com.my.target, which is the SDK's own view click, and the SDK is not in the build. Every other type casts owner to DeleteFileDialog and calls presenter.viewState.close(). The delete dialog is actually PathsPickerDialog, and its presenter is private. The view's close method is probably closeDialog on DeleteFileView, which I still need to confirm. I'll park the SDK import and the type 0 branch as "staged" comments so they can come back once the SDK is present. I'll import PathsPickerDialog under the alias DeleteFileDialog so the cast keeps its meaning, and switch the call to closeDialog(). The same pattern is applied to the sibling listeners.

The dialog needs changes as well. Its presenter has to become public, and the negative button should use DeleteFileClickListener(this, 1) instead of calling dismiss(). With the type 0 branch gone, a type 0 listener would fall into else and fail the cast, so I'll check that no caller builds one. Because closing now goes through the view state rather than dismiss(), the command's strategy matters: it shouldn't replay after recreation. A test should pin that Cancel closes the dialog and triggers no delete.